The click handlers in the profile screen's listener and in the about screen keep the clicked view's id in a local variable named `i`. Readers expect that name to be a loop counter. The handlers are long if/else chains that compare the variable against many resource ids, so the name makes them harder to read and review. I'd like the variable renamed to something that says it holds a view id. The rename should be consistent across both handlers, and every click should behave exactly as it does now.

In MineFragment, the anonymous `BaseClickListener` overrides `onNoDoubleClick(View v)`. It reads `v.getId()` into an int `i` and then branches on it in a long if/else chain covering `R.id.iv_notice`, `ll_follows`, `iv_more`, `ll_likes`, `iv_edit`, the header image pair, the name pair, `ll_fans`, the score pair, `ll_master_level`, `store_layout` and `order_layout`. Each branch jumps to a page or shows a popup, dialog or toast, and some also fire a tracking call. AboutActivity has the same pattern: `int i = view.getId()` is compared against `ll_protocol01`, `ll_protocol02` and `tvCopyright`.

Nothing here is broken. The problem is readability. A lone `i` signals a loop index, and in a chain with more than a dozen comparisons the reader has to look back to see it is actually a resource id.

I'll rename the local to `id` in both methods. It is short, it matches what `getId()` returns, and comparisons like `id == R.id.ll_fans` read naturally. `viewId` would also work but adds noise in the compound conditions, which already repeat the variable twice per line. I could turn the chains into a switch, but resource ids may not be constant expressions in every module configuration, and the existing if/else form probably exists for that reason. So I'm keeping the structure and changing only the name.

I need to check that `id` does not shadow or collide with anything in scope. In MineFragment the listener reads fields such as `creatorId`, `userName`, `likeNum`, `fansNum`, `userType`, `storeUrl` and `orderUrl`. None of those is called `id`. I still need to check the enclosing fragment and `BaseClickListener` for a field literally named `id`: a local would shadow it silently, and any branch body meant to use that field would change meaning. From what I can read, the branch bodies never use the bare name, but I'll confirm every reference to `i` is one of the comparisons and that no branch body uses `i` for anything else. In AboutActivity the method wraps its work in `NBSActionInstrumentation.onClickEventEnter(view)` and a matching exit call. The comment there warns that an early return would leave the enter call unpaired. A rename adds no returns, so that pairing is untouched. In MineFragment the early `return`s when `userType` is blank stay exactly where they are.

This touches only two method bodies and no signatures, so callers need no changes. Other click handlers in the project probably use the same `i` idiom. Converting them would be reasonable follow-up work, but it is not needed here, and a sweep would widen the review surface.

Since behaviour must not change, the main check is that the code compiles and every branch still routes to the same action. A UI or instrumentation test that taps each view in MineFragment should keep reaching the same targets: the notification page, follow list, more popup, likes dialog or no-data dialog, edit flows, fans, integral page, growth activity, and the store and order H5 pages. It should also cover the guard that skips edit and avatar actions while `userType` is blank. For AboutActivity, tapping each protocol row should open the matching concealment page, and six quick taps on the copyright text should still trigger the copy callback.